The pending next-steps screen for a child, and several other screens in the app, still use placeholder local names such as text1, text2, editText1, i1, e1 and itemValuesOld. A reader cannot tell which field is the date and which is the description, or what the JSON object being built stands for. In one spot, a button that removes a row is held in a variable called save. These names should be replaced with names that say what each view or value is. Behaviour, saved data and what the user sees must stay exactly the same.

In this activity, each pending next-step row is a view with several parts: a date EditText (childEditName1), a description EditText (childEditName4), their title TextViews (childTextName1 and childTextName4), an AOLSelectorViewMulti, and a remove button (buttonRemove). The code that builds rows calls these editText1, editText, text1 and text2, and it calls the remove button save. The validation loop uses i1 and text1 for the description field. saveNextSteps uses text1 for the date and text2 for the description. It puts the description string in a variable called editText and builds each entry in itemValuesOld. To read any of this you have to keep checking layout ids. The name save on the remove button looks like a bug even though it is not one.

This is purely a naming problem, so I'll rename locals and leave the logic untouched. The date field becomes dateField, the description field becomes descriptionField, and the title TextViews become dateTitle and descriptionTitle. The button becomes remove, the header avatar becomes icon, and the renumbered header becomes title. Loop counters go from i1 to i, caught exceptions from e1 to e, and the per-row JSON goes from itemValuesOld to item, with its text value in text. I considered adding small holder classes or helper getters per row. That would change structure and risk behaviour for no real gain, so I'll stay with renames that keep every call in place.

I need to watch for shadowing and scope clashes. The row-building method already has a parameter named view, and the remove lambda takes view1 and passes the outer view to showDialogRemove. I keep that lambda exactly as it is. dateField is captured in its click lambda, and that still works because the local is effectively final. A different method has a local named save for the activity's own save button. That is a different method, so calling the row button remove causes no conflict. In saveNextSteps, the new loop index i and local text must not collide with anything else in that method. There is also the rename to icon, which is the same word as the layout id R.id.icon. In Java the two do not interact.

Some subtle behaviour has to survive the renames. saveNextSteps sends dateField.getTag(), not the displayed text, as the date. The id and childId come from tags on that same date field, R.id.id and R.id.parent_id. The progressItemsPaths key is added only when the list is non-empty. The validation still blocks saving when any description is empty, and the renumbering after removal still labels rows i + 1. The existing comments describe these rules, and they stay next to the renamed code.

The same kind of cleanup is being done in other classes at the same time. In the medication previous-dose helper, textView1 and editText9 become infocellDose and editDosageGiven. In the administrator add/edit screen, the editHint fields become editAdminType, editRoom and editPosition. In medication training, editText010 becomes editAdministrator. Those classes expose some of these as public fields, so any outside references to the old field names probably need updating too. I still need to check the callers.

A test should pin down behaviour that must not change. After loading two pending items and editing one date, the saved JSON array should hold, for each row, the correct text, the dashed date taken from the tag, and the id and childId. progressItemsPaths should be present only when an area of learning is selected. An empty description should still show the alert and skip the save. Removing the middle of three rows should renumber the last one to 2.